The F-type shot's hit point is in the wrong place. The code is meant to probe 24 px from the bullet sprite's centre, at an angle of tile index × ±45 degrees. Today it hands that product to cos and sin as if it were radians, so the probe lands in an odd direction. Enemies, rewards and the spider then register hits that don't match what the player sees. The collision point should follow the intended diagonal directions.

In Weapon3D.testBulletF, alpha is 45 or -45 depending on the horizontal flip. The probe point is the sprite centre plus cos(tileIndex*alpha)*24 and sin(tileIndex*alpha)*24. Math.cos and Math.sin take radians, so a tile index of 1 gives 45 radians instead of 45 degrees. The probe swings to arbitrary directions around the 24 px circle. The Javadoc even describes passing these values unchanged as if that were intended, and that text needs to go. The fix is to convert to radians by multiplying by Math.PI/180 at the call site. I could use Math.toRadians, but the other classes with the same pattern (Enemy2DMove, Enemy2DStatic, Enemy3DMove, Enemy3DStatic, Reward2DMove, Reward2DStatic, Spider) get the same inline conversion, so the code stays uniform. Their comments should also stop calling the value radians.

The 8 px inclusive margin and the flip-based sign stay unchanged. A negative alpha simply yields a negative angle, which cos and sin handle correctly. A test should pin the probe point for tile indices 0, 1 and 2 with both flip states. For example, tile 2 with positive alpha should land 24 px along +Y from the centre.